The JS bridge router base class does not line up with the action model it reads. It asks each action for its callback name and raw params through accessors that don't fit how the action now exposes them. Native results must reach H5 by calling the callback function the page named in its request. Logs and error reports must carry the request's params. The OS router should run on this same base.

BaseJsMsgRouter builds the JavaScript it hands to evaluateJsListener as the callback name, an opening parenthesis, the serialized jsCallback JSON and a closing parenthesis. It gets that name from action.getCallback(). In both error branches and in handle() it logs the params through action.getRawParams(). The action already uses getHead() for the module and action names. The callback and params accessors are the odd ones out. The name H5 sends for its callback is probably carried as nativecb, with the params held as a string. So I switch both JS builders to getNativecb() and the three params uses to getParamsString(). I keep the format of the evaluated string and of the log messages exactly as they are.

OsMsgRouter moves from BaseMsgRouter onto this class. It overrides handle() and calls super.handle() first, so every action is logged before its switch runs, including unsupported ones. Its results now go out through postCallback. I still need to check that InteractiveAction really exposes getNativecb() and getParamsString(), and find any other router that still uses the old names. A test should give an action with a known nativecb and params and check that the evaluated string is exactly cb(json). It should also check that the JSONException path logs the params string.